The static accessors on AlbumActivity that store and return the album's image adapter are called setViewHelper and getViewHelper, even though they handle an AlbumImageAdapter, not a view helper. The names mislead anyone reading the album setup code and should say what they actually hold.

In AlbumView the setup builds an AlbumImageAdapter from the activity and its names. It stores it through AlbumActivity.setViewHelper, then reads it back with getViewHelper to hand to the gallery's setAdapter. Both accessors only assign and return the activity's imageAdapter field, so "ViewHelper" describes nothing they do. I'm renaming them to setImageAdapter and getImageAdapter to match the field and the type. I'm not changing the signatures or behaviour: the setter still returns the adapter it was given, and the gallery still receives the same instance.

Because these are static methods, every caller has to switch at once or the build breaks. AlbumView is one caller. Other classes may also call getViewHelper, perhaps AlbumSelectionListener, and that still needs a search. No separate test is needed. Compiling proves every call site moved, and any existing album test should still see the adapter the gallery uses.